The LoginFast composable takes a callback parameter named just `function`, which says nothing about its purpose. Callers and readers can't tell it fires when the "其他登录方式" text is tapped. It should carry a descriptive name so call sites read clearly, with behaviour unchanged.

Right now LoginFast accepts `function: () -> Unit = {}`. The only place it is invoked is the clickable modifier on the "其他登录方式" text, so tapping that text runs the caller's lambda. With the default empty lambda the tap does nothing. The name hides this, and the comment above the Text refers to it the same vague way. I'm renaming the parameter to onClickLoginWay, which follows the usual Compose onX naming for event callbacks. I'm keeping the same type and the same empty default, so positional callers and callers that omit it are unaffected.

Any caller that passes the argument by name as `function =` will break. I still need to find those call sites, probably in the login page, and update them. The comment and the clickable body switch to the new name as well. The same cleanup pass tidies names and small style issues elsewhere, with no change in behaviour. There is no logic to test beyond checking that it compiles and that tapping the text still calls the supplied callback.